Across screens, the interstitial-ad gating reads differently named settings on BatteryApplication for the same idea: switchThreshold, switchLimit and pendingAdInterval for the switch count, and lowBatteryLimit, lowBatteryThreshold and shownAdInterval for the low-battery count. The rate-us prompt is gated on adsShown in one place and rateDialogEnabled in another. One configured value per rule should govern every screen, so ad frequency and the rate prompt behave the same everywhere.

In WallpaperPreviewActivity, showPostActionDialog only proceeds when BatteryApplication.adsShown is true. That flag probably says whether an ad was shown, not whether the rate-us dialog is enabled, while AlarmActivity gates the same rate prompt on rateDialogEnabled. The back-navigation path compares AdCounters.switchCount against switchThreshold and lowBatteryCount against lowBatteryLimit. Sibling screens use switchLimit, pendingAdInterval, lowBatteryThreshold or shownAdInterval for the same checks. If those fields carry different values, or some are never assigned from remote config, each screen shows interstitials at a different cadence.

I'll settle on three names: switchCountLimit, maxLowBatteryCount and rateUsDialogEnabled. This is not a local patch in one activity, because the drift is what causes the problem. Every caller has to move together: DeviceInfoActivity, AnimationsFragment, WallpaperFragment, AlarmActivity, ViewClickListener and ActionClickListener. The comparisons stay as they are. This file keeps strict less-than for "finish and count", and other callers keep their existing less-than, greater-or-equal or equality checks. The old fields in BatteryApplication and wherever they are assigned still need a look, and should be removed or merged. A test should check that the same configured limit triggers the ad at the same count on each screen, and that the rate prompt follows only rateUsDialogEnabled.